The recharge payment screen is hard to read because many local variables have meaningless names such as extra11, email11, text11, msg11, head11, b3 and jj. Someone tracing the payment-failure path or the UPI result handling has to keep looking back to work out what each value holds, and that makes bugs easier to introduce and harder to spot. Rename these locals in this activity so each name says what the value is, such as the error status versus the error message. Nothing about what the screen shows or how payments behave should change.

This activity does several distinct jobs: it builds the header text with an optional extra line, reads the token response to start a Cashfree checkout, fills a grid of UPI app tiles, handles onPaymentFailure, processes the result from a UPI intent, and polls a URL on a background thread. Each of these uses short, numbered locals. In onPaymentFailure, msg11 holds cfErrorResponse.getMessage() and head11 holds cfErrorResponse.getStatus(), and both are passed to getInfoDialogsucc. The UPI result handler reuses msg11 for the raw "response" extra. Nothing is functionally broken. The problem is that the same meaningless name stands for different things in different methods, so a reader has to check every assignment to know what a value is.

I'm limiting this to renaming locals inside this file. I'm not extracting helpers or restructuring the try/catch blocks, even though the duplicated Bundle setup in the try and catch of the polling thread invites that. Changing structure would mix a behaviour risk into what should be a pure readability change, and this file has no other changes alongside it. The names I pick describe the value. extra1Line is the newline-prefixed extra1. email is the order's email field, which falls back to AppUtils.RECHARGE_REQUEST_MOBILENO when it has no "@". text_grid matches the view id R.id.text_grid and sits next to the existing image_grid. failureMessage and failureStatus are the two pieces of the error. upiResponse is the intent extra. bundle and json are for the polling thread's Bundle and the JSONObject in its handler.

The main thing to get right is argument order. getInfoDialogsucc takes the status first and the message second. With head11 and msg11 it is easy to swap them while renaming, so I'll keep failureStatus first and failureMessage second, as before. The System.out lines keep the same string prefixes and just print the renamed variables. The order of the log lines and the surrounding try/catch blocks stay the same.

I also need to check for collisions. Renaming email11 to email must not shadow a field or clash with another local named email in that callback. I'll check what that response block goes on to do with email, because every later use there has to be renamed too or it won't compile. The same goes for any later use of extra11 in the header setup and of text11 in the grid adapter's getView. bundle and json are declared in separate scopes: the two Bundle declarations sit in sibling try and catch blocks, so reusing the name is legal, just as it was with b3. Responsecode and Response are fields or outer locals that I'm not touching.

Some edge cases should behave exactly as before. extra1Line stays empty unless extra1 is longer than 2 characters. The email fallback keeps its contains("@") check. The UPI failure branch still replaces "&" with newlines in the raw response before showing the "Info" dialog. The status lower-casing and the "fail" check are unchanged.

For verification, the build compiling is the main guard against a missed reference. Beyond that, a quick manual run, or a unit test if one can be set up around onPaymentFailure, should confirm that a CFErrorResponse with a distinct status and message produces a dialog with the status as the title and the message as the body. A UPI intent result whose Status contains "fail" should still show the response with "&" turned into line breaks. The header should show the operator number plus a second line only when extra1 is long enough.